Several local variables and fields in the detail screen carry names that do not match what they hold, which makes the code harder to read and maintain. The shared date parser is called s1. The title TextView is called overflowBtn. The block-name label is called nameCondoLabel. The flat-type icon is called arrowImg. The dialog theme context is called androidGoHappyContext. Each should be renamed so it says what it is. Related code elsewhere in the app has the same kind of misleading names and should be cleaned up in the same pass. Behaviour must not change.

In DetailActivity, one SimpleDateFormat built with "MMM yyyy" and Locale.US is shared by format1 and format2, and the field holding it is named s1. The doc comment on format1 has to point readers at "the SimpleDateFormat in s1" to explain why the method is synchronized. In onCreate, the TextView looked up from R.id.titleView is held in a variable called overflowBtn. The code sets its text to "Transaction Details", sets its colour, and then hides it with View.GONE. Nothing about it is an overflow button.

Further down, the R.id.blockName view is held as nameCondoLabel and receives the trimmed "name" extra. The R.id.rightArrow ImageView is held as arrowImg, even though the if/else chain over flat type codes "01" to "08" swaps in room icons. In showSortOption, the ContextThemeWrapper for the dialog theme is called androidGoHappyContext. None of this is a functional bug. The problem is that the names describe the wrong thing, or nothing at all, so anyone reading the sorting or header code has to work out each value's role from how it is used.

I am renaming in place. The new names are registrationDateFormat, titleView, blockNameLabel, flatTypeIcon and dialogThemeContext. The layout IDs stay as they are. R.id.rightArrow is still the ID the icon view is looked up by, because renaming a resource ID touches layout XML and any other code that references it, and that is out of scope. So the variable name flatTypeIcon will sit next to a rightArrow ID lookup, and that mismatch is accepted. I am also keeping the flat-type if/else chain and the format1/format2 duplication as they are. Merging the two parse methods is a tempting cleanup, but it would change structure rather than names, and I want this change to be purely cosmetic.

The doc comment on format1 mentions the field by name, so it needs updating along with the field, or it will refer to something that no longer exists. s1 is used only inside format1 and format2 in this class, as far as these methods go. It is a package-visible final field, though, so I still need to search the project for outside references before renaming it. The other renames are locals and cannot leak.

The same cleanup applies to sibling classes. In SummaryListAdapter, the ViewHolder field rightArrow becomes flatTypeIcon, and every setImageResource call on it is updated; the row lookup still uses R.id.rightArrow. In SummaryListFragment, the no_transaction TextView called total becomes noTransactionView. In SampleCirclesDefault, txtView3 and txtView4 both refer to the distance TextView with id 3, and image2 is the pointer arrow with id 2. Those become distanceView and arrowView. The two distanceView variables live in different methods, so there is no clash.

In AbstractArchitectCamFragmentV4, the public static displayerlayer becomes displayLayer. Because it is public, every other reference to it across the project has to be found and updated, or compilation fails. Other files beyond these probably need a look for it.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles. A reasonable regression test parses a string like "Mar 2016" through format1 and format2 and gets a non-null date. It should also feed an unparseable registration string and check that the result is null. Finally, the default sort preference should still be index 3.